The message service is full of bare string codes such as "0", "1", "2" and "3" for message model, publish status, notice type, timeline operation, handle status, link type and list query type. The same literal means different things a few lines apart, so reading or changing the code is error-prone and a typo is not caught. I want every one of these codes referred to by a meaningful name shared across the message and document modules. The values stored in the database and sent to clients must stay exactly the same.

Right now `MessageServiceImpl` branches and writes on raw strings. `queryMessageList` picks `queryMyCreateMessageList` for query types "1"/"2" and `queryMyHandleMessageList` for "3"/"4". The save and edit paths check `getPublishStatus().equals("1")`. `addNotice` gets "0" for a publish and "1" for a reply. `addTimeline` receives "0", "1", "2" or "3" for create, publish, edit and revoke. `messageModel` is "0" for a task, "1" for a notice, "2" for an exchange and "3" for a document. Handle status is "0"/"1" for unread/read, and `checkAndFilterMessage` treats link type "1" as the detail link that needs no link value. In `revoke`, "2" is written as the publish status. Someone reading `addTimeline(messageId, "1", ...)` next to `setPublishStatus("1")` has to know which enumeration each "1" belongs to.

`AizzbMessageConstant` already holds enum-style groups such as `DocumentHandlerType` and `DocumentStatus`. I'll add plain string-constant groups there instead of new enums: `MessageModel`, `PublishStatus`, `NoticeType`, `MessageOptType`, `HandleStatus`, `LinkType`, `MessageQueryType`, plus `delFlag` and `JUDGEStatus` for the document code. I'm not using real enums because every call site passes these values straight into entity setters, mapper criteria and `String.equals`, and the columns hold strings. Wrapping them would mean a `.getStatus()` on every use with no gain. Publish status is trickier. Both "0" and "2" count as not published, and the admin controller's `checkPublishStatus` accepts either before delete or publish. So I'll nest `UNPUBLISHED.CREATE` and `UNPUBLISHED.REVOKE` under `PublishStatus`, next to `PUBLISHED`. `revoke` then reads as setting the revoked, not-published state.

Every replacement must keep the value byte for byte. `NOT_PUBLISHED` through `PROCESSED` must be "1" to "4". `NoticeType.PUBLISH`/`REPLY` must be "0"/"1". `MessageOptType` CREATE/PUBLISH/EDIT/REVOKE must be "0"/"1"/"2"/"3". `HandleStatus` UNREAD/READ must be "0"/"1". `LinkType` DETAIL/ROUTER/URL must be "1"/"2"/"3". The mappers, stored rows and the front end all still depend on those strings. Comparisons keep the current receiver order, so their behaviour is unchanged; a null query type or publish status fails the same way it does now. I'm leaving `setShowFlag("1")` in `read` as it is, because I don't have a named meaning for it yet.

The same codes are used outside the service, so the rest of the module has to use the same names. `MessageBuilder` sets the initial publish status, del flag, message model and the three link types. `OaDocumentServiceImpl` filters on message model "3" and the del flag, and sets the read flag ("sys_sf-1"/"sys_sf-2"). `MessageAdminController`'s status checks, `SelectorController`'s removal of the task model, and `OaDocumentController`'s logical delete all need the same treatment. The old `'0'` char passed as the del-flag criterion becomes a string constant. That one deserves a look, because it changes the type handed to the example criteria. Any further literal uses in mappers or other services still need a search.

Some comments in `MessageBuilder` still quote "0" and "1". They stay accurate as long as the constant values match, but I'll keep them in mind. The empty `if` for document messages in `revoke` is unrelated, and I'm only swapping the literal in its condition.

For tests, a small unit test should assert that each constant equals the literal it replaces. That is the real contract, and it would catch a future edit that quietly shifts a code. On top of that, the existing flows should still store identical values. A save with publish status PUBLISHED writes create and publish timeline rows and a publish notice. `revoke` writes status "2" and a revoke timeline entry. Reading a notice marks it "1", except a document notice whose approve-record check clears the flag, which is marked "0". `checkAndFilterMessage` still requires a link value unless the link type is detail.